The Treatment of Disorder screen fails badly in two cases. When the network request fails, the progress spinner keeps spinning and nothing tells the user what went wrong. When the user taps a disorder's PDF on a device with no PDF viewer installed, the app crashes. Both cases should show a clear message instead, as the other screens do.

The `ErrorResponse` callback in `TreatmentOfDisorder` is empty. A Volley failure therefore leaves `prg` showing and the user stuck with no feedback. I am making the same fix in the sibling list activities: dismiss `prg`, then call `Util.showDialog(dthis, ...)` with the error text and a "Network Error" title. That keeps the screens consistent. In the adapter's click handler, the code builds an ACTION_VIEW intent with type "application/pdf" and calls the enclosing activity's `startActivity`. This throws `ActivityNotFoundException` when nothing handles that type.

I could check beforehand with `resolveActivity`, but catching the exception is simpler and also covers the case where resolution changes between the check and the launch. In the catch I show a short Toast, "No app to open PDF files", using the adapter's `con`. I use the same wording in InventorNotes and BusinessPlanActivity. The test should disable the implicit-activity fallback with `checkActivities(true)`, click the diabetes row again, and assert that the latest toast text matches that message.